Paletted images with 1, 2 or 4 bits per pixel do not convert correctly to full-colour pixels when their width is not a multiple of the pixels packed in a byte (8, 4 or 2). The trailing pixels of each row are skipped. The output then falls out of step with the rows and ends up short of pixels. Separately, creating a shared image with a new colour table accepts tables that are too small for the image's bit depth. Both should work correctly for any width and any valid table.

In the expansion routine, the 1-, 2- and 4-bit cases set _w to the number of whole bytes per row (for 1-bit, width >>> 3). They unpack those bytes into ipix through this.clut, and offs advances by the padded row length. The output index l carries on from row to row. When the width is not a multiple of the pixels per byte, the leftover pixels of each row are never written. Every later row therefore starts early in ipix, and the tail of the array is left unfilled. I will update the case 1 comment so it describes the new behaviour and no longer says only whole bytes are expanded.

The least risky fix keeps the fast byte-unpacking loops and adds a short loop after each one. It runs x from _w times the pixels per byte up to width and writes this.clut[getPix(x, y)]. getPix already knows the packing, so I don't repeat the bit arithmetic for the partial byte. It is slower per pixel, but it only runs on at most 7 pixels per row. The 8-bit case has no partial bytes and needs no change.

getSharedImage compares table.length against clutsize. clutsize is the bit depth, not the number of entries, so a 4-bit image would accept a table of 4 colours when it needs 16. The check should compare against 1 << clutsize. Tests should cover widths such as 9 at 1 bit, 5 at 2 bits and 3 at 4 bits. They should check that each output pixel matches the clut entry for getPix, including the last row, and that a shared image rejects a table with one entry fewer than 1 << clutsize.